Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast to TextView, RecyclerView, Toolbar, ImageView or LinearLayout. This includes the product profile fragment. The project's AndroidX and compile SDK level already return the requested type, so the casts are redundant. They trigger IDE "redundant cast" warnings and add noise to otherwise simple binding code. The aim is to bind views without these casts so the code reads cleanly and the warnings go away. Behaviour, layouts and click handling should stay exactly as they are.

In onCreateView the product profile fragment inflates its layout and looks up ten text fields: generic name, dosage form, pack size, strength, the two prices, category, manufacturer, manufacturer country and agent. Each lookup is cast with (TextView). Further down, the two Play Store link views, txtPlayStoreLink2 and txtPlayStoreLink3, are cast the same way before setOnClickListener(this) is called. The warnings come from findViewById now being generic (`<T extends View> T`), which means the target field's type is inferred and the cast is dead weight.

I'll drop the casts and rely on inference from the declared field types. I won't switch to view binding or a library. That would mean layout and build changes for what is purely a cleanup, and the other classes I'm touching get the same mechanical treatment. One case needs care: where the result goes straight into a method argument rather than a typed variable, as with setSupportActionBar in ATCMasterList. There the target parameter type has to drive inference, and the now-unused Toolbar import in that class should be removed. The view IDs stay exactly as they are. For example, txtDispensingCategory still binds R.id.txtCategory and txtManufacturingCountry still binds R.id.txtManufacturerCountry.

If a field's declared type ever disagrees with the actual widget in the layout, the failure will still be a ClassCastException at the assignment, just as it is today. Nothing becomes less checked. Testing is mostly compile-level. Beyond that, opening a product profile should still fill every field, and both Play Store links should still respond to taps through onClick.